The analytics code no longer builds against the newer Koin release we are moving to: the old Koin component imports and the global-context lookup it relies on are gone. The analytics event map is also taking the event or screen name first, ahead of the properties. Every analytics call site needs updating so the app compiles and keeps sending the same event names and attributes.

Right now UnifiedMParticleFirebaseLogger and the other KoinComponent classes import KoinComponent, get and inject from org.koin.core. The newer Koin keeps these under org.koin.core.component, so the imports have to move. The String extension helpers resolve the logger through GlobalContext.get().koin.get(). With the new Koin, GlobalContext.get() returns the Koin instance directly, so the .koin hop goes away. This is only an import and lookup move. Injection behaviour shouldn't change, and those helpers still need Koin to be started first.

Every MPEventMap construction today passes (properties, name). With the name now going first, I swap each call in createEvent, logUnifiedEvent, logUnifiedScreen and the extension functions. The name is a String and the properties are a nullable Map, so the compiler should catch any call I miss rather than it silently mixing them up. In the pageName overload, pageName stays the map's name and the receiver stays the logged event name. A null properties map must still be accepted. A test should check that logged events and screens carry the expected name and attributes, including the pageName variant.